When a user removes the only like on a video post, the average like value stays at the old rating even though the like count drops to zero. The post then shows an average with no likes behind it. Removing the sole rating should reset the average to 0.

In VideoPlayFragment, the branch for removing a like runs when existingLikeValue > 0. It recomputes calculatedLike as ((calculatedLike * existingLikeCount) - existingLikeValue) / (existingLikeCount - 1), but only when existingLikeCount > 1. That guard avoids dividing by zero. Its side effect is that a count of 1 leaves calculatedLike unchanged, so an average survives with nothing behind it. The fix is an else branch that sets calculatedLike to 0.0. The exact result, (x·1 − x)/0, is undefined anyway, and zero is the only sensible average for an empty set. I also need to update the comment above the branch, which still claims the average is left as it was.

The same rule applies in VideoLandingFrag, VideoPlayListFragment and PhotoListingFeedAdapter, so each gets the matching else branch. PhotoListingFeedAdapter sets avgLike to 0 rather than 0.0, which suggests its average is a different numeric type. A test should pin down four cases. Un-liking with a count of 1 yields an average of 0. Un-liking with a count above 1 still uses the mean formula, for example avg 60 over 4 minus 90 giving 50. The zero-value, no-earlier-like case stays a no-op. No division by zero occurs.